Red packets are not all worth a whole number of yuan, but nothing checks how the red packet screen shows an amount like one and a half yuan. If that fraction were dropped or rounded, users would see the wrong value. Such an amount should appear exactly (as "￥1.5") on the unused, used and expired tabs, with test coverage guarding it against regressions.

The existing red packet tests in RedPacketActivityTest only use whole amounts such as "￥5" and "￥8", so the conversion from the server's price field to the displayed money text is never exercised with a fraction. The price appears to be sent in fen (a price of "150" should read as ￥1.5), so a conversion that uses integer arithmetic would quietly show "￥1". I still need to look at the formatting code to confirm how it handles this. Rather than change that code blindly, I want a test that pins the expected text on every tab, because each tab lists its own packets and could take its own path.

I add packets for uid "102" straight into server.data's "red_packets" array, one for each state. Unused has used "0" and a far-future end_time. Used has used "1". Expired has used "0" and an end_time already in the past. All three have price "150" and the condition "满15元可用". Then I open RedPacketActivity from the user's centre tab and read the tv_red_money column. The unused tab should list the fixture's existing "￥5" and then "￥1.5", in that order. The used and expired tabs should each show only "￥1.5". I don't assert the rule text again, since the existing test already covers it.